The static flag SnakeGame.soundEnabled is true when sound is muted, so every check reads backwards: "!soundEnabled" means "sound is on". Anyone reading or touching the sound logic gets confused. The flag's name should say what it actually means, with no change in behaviour.

Today, in MoveFinished, the ladder branch plays finalSound and the snake branch plays cutSound only when SnakeGame.soundEnabled is false. The menu and quit dialog do the same thing. They name the sound button "soff" and tint it dark grey while the flag is true. So the flag really means "muted", and its name says the opposite. I could invert the flag's meaning and flip every check. That would touch each condition and each assignment, and risk a missed negation. Renaming it to soundOff keeps every true/false value and every condition as it is, so behaviour can't drift. It makes "!SnakeGame.soundOff" read correctly.

The rename has to reach every reference. That covers the field declaration and whatever probably loads or saves it in pause/resume, which still needs a look. It also covers MenuScreen, SnakesScreen, their comments, and the tests. The existing tests should keep pinning the same behaviour under the new name. Tapping "son" sets the flag and renames the button to "soff". Tapping again clears it. The value survives pause/resume and a relaunch.